In the notes section, a subject whose name contains an ampersand, such as "Heat & Mass Transfer", probably opens with no notes listed. Opening a topic while its list cannot be fetched leaves the progress showing. Both should work: notes appear, and a failed fetch closes its progress.

My guess is that the notes screen puts the subject name into the request's query string as raw text. An "&" then ends the parameter early, so the backend gets "Heat " and returns nothing. Renaming subjects on the backend would only hide this. The better fix is to URL-encode the value where the request is built, and I still need to check which builders do the same thing. The account sign-up form seems to have the same problem with college names. On the topic screen, the request's error path probably never dismisses the progress dialog, so it should close it whenever the fetch fails.

I'll add two tests. The first goes home, opens notes, checks that row 2 of the subject grid reads "Heat & Mass Transfer", taps it, and expects subjectnotes to list "Conduction" first. The second starts subjectlistview, clicks the first topic, then goes offline and waits for the next screen's progress to close.